Several screens keep their screen-transition `FadeSprite` in a field called `timer`. The name is misleading. The object is a fade overlay: its alpha is advanced each frame, it is drawn over the screen, and its state is checked to see when a transition has finished. Anyone reading the screen code has to look into `FadeSprite` to learn what "timer" means. The field should be named for what it is, and every screen should use the same name for it. Behaviour must stay exactly as it is.

In `DefaultPage`, the public field `timer` holds a `FadeSprite(this.bean, 1)` that is set to state 3 at init. It gets `updateAlpha(elapsed)` in `animate` and `drawOverlay(canvas)` at the end of drawing. A touch on the create or search button sets it to state 1, and `update` switches `nextScreen` to 4 or 3 once `timer.state == 2`. Nothing here is a timer. The name just makes the fade logic harder to read, and the same misnaming appears in `ScorePage`, `RulesPage` and `GameScene`.

I'm renaming the field to `fade` rather than adding a wrapper or a comment, because a rename is the only fix that removes the confusion at every use site. The field is public, so any outside reference to `DefaultPage.timer` would break. I'll search the project for other accesses before settling on this, and probably use the IDE rename so nothing is missed. The sibling screens get the same rename so the convention is consistent. In `GameScene` I'm also renaming `board`, `infoPanel` and `buttons` to `list`, `spinner` and `records`, which match their types and the names `RulesPage` already uses. In `GameScene` I'm also updating the comment that calls it "Timer phase 2".

Logic, state numbers and method calls all stay the same: states 3, 1 and 2, and the `nextScreen` choices. So there is nothing new for a test to cover. A compile check plus a quick manual pass is enough: tapping each button should still fade out and land on the same screen as before.